The discover banner presenter has three related problems. When a load comes back empty, the pull-to-refresh indicator never stops spinning. An event that carries no data crashes the app. A queued failure message can still reach the callback after the presenter is destroyed. Empty results should end the refresh. Null event data should be handled without crashing. Nothing should be delivered once the presenter is torn down.

In the handler, the loaded message (6) removes the timeout message first. If the result has no data, it then returns before reaching onRefreshFinished. Since the timeout is already gone, nothing else ends the refresh, and the UI stays in the refreshing state. Re-posting the timeout would be an indirect fix. It is simpler to call callback.onRefreshFinished() right before that early return, in the `!hasData` branch. A test should feed an empty result and check that onRefreshFinished is called exactly once.

The event handler casts discoverBannerEvent.data to DiscoverBean and sets isFromCache and isRefresh on it unconditionally. A null payload throws there. I'll guard only those field assignments and still build and send the message, so the handler decides what an empty payload means. The handler branch that reads msg.obj probably still needs a look to confirm it null-checks before calling onDiscoverLoaded, because it dereferences `((DiscoverBean) msg.obj).isRefresh`. destroy() removes only messages 2 and 6, as its doc comment admits, so a pending failure (1) can still fire into a dead view. I'll remove message 1 as well and update the comment. Tests should cover a null-data event and check that no failure callback arrives after destroy.